The intro talk screen calls its constructor argument a "stage", but the value actually picks a screen layout: the backdrop renderer branches on it. The name should say that it is a layout, matching the backdrop renderer, so readers stop treating it as a level number.

Right now IntroTalkScreen takes an int named stage, shifts it left by 8, and passes the result to the IntroScreen constructor. The comment explains it as a stage number, so stage 3 gives 768. HudRenderer.drawBackdrop, which I'm renaming at the same time from worldIndex to screenLayout, treats the value as a layout selector. Its special branch for value 2 lays out the images by regions and skips topImage. So "stage" and "worldIndex" both hint at game progress when the value really chooses how the screen is arranged. I'm using one name, screenLayout, in both places so the link between them is clear.

This is only a rename. The shift, the resource paths, the "TalkGameCpl" key and the trailing 4 all stay the same, and callers pass the same numbers. I'm only rewording the comment to say layout. A test only needs to confirm that layout 3 still produces 768 for the superclass.